When a poster tile is recycled from an item with an image to one with no image, the old image sometimes appears later. That happens because the earlier load finishes after the rebind. Items without an image should reliably show the default movie placeholder, not a stale poster from another item.

In the bind path of PosterAdapter, a non-blank item.image builds an ImageRequest targeting holder.poster and enqueues it through Coil's ImageLoader. A null or blank image just calls setImageResource with the ic_movies drawable. RecyclerView reuses holders, so a request from an earlier bind can still be in flight when the holder is rebound to an imageless item. When that request completes, it overwrites the placeholder with the wrong poster. The fix is to cancel any request attached to the view before setting the placeholder. Coil's dispose extension on ImageView does exactly that, so I import coil.dispose and call it in the else branch.

The enqueue branch probably needs no change, since a new request on the same target should replace the old one. Whether that holds for this manual enqueue is worth a check. A test should bind a holder with an image URL, rebind it with a blank image before the load completes, and assert that the view still shows ic_movies afterwards.